Only one screen reacts when the user signs in or out. Every part of the app that watches the authentication state through observeAuthState shares one stream, so each state change reaches only one of them and the others never hear about it. A screen that starts watching late also gets nothing until the next change. Every observer should receive each sign-in and sign-out, and a newly attached observer should start from the current state. The authentication manager must also build again against the renamed members of AppData, User, the language updater and TrackingModule.

Today authStateChannel is a conflated Channel, and observeAuthState returns authStateChannel.receiveAsFlow(). A channel hands each element to exactly one receiver. With two collectors, such as a settings screen and the player, whoever receives first takes the SignOut sent after clearSession, and the other collector never sees it. Conflation only replaces an unreceived element. It does nothing for a collector that attaches after the element was taken, so that collector waits for the next send. That is the fault in fan-out behaviour I need to fix.

I am switching the field to a conflated BroadcastChannel and have observeAuthState return flow { emitAll(authStateChannel.openSubscription()) }. Each collection opens its own subscription, so every collector receives every send. A conflated broadcast also hands a new subscriber the most recent state. emitAll cancels the subscription when the flow ends or the collector is cancelled, so subscriptions do not pile up. The call sites stay as they are because trySend still works. I am rewriting the comment on the field to describe the broadcast behaviour.

The code elsewhere suggests MutableStateFlow, as the offline manager does with itemStates. I don't want it here. It needs an initial value, so observers would get a made-up state right away. It also drops a value equal to the current one, so a second SignOut with the same flags might not reach anyone, if AuthState values compare equal. MutableSharedFlow with replay would also work, but it means reworking the send sites. The broadcast channel keeps the trySend model and fixes the delivery problem. One limit remains: each subscription is still conflated. A slow collector can skip intermediate states and only see the latest, so "every state" means every state it is quick enough to take. Before the first send, a new subscriber gets nothing.

The other edits come from API changes elsewhere. AuthRepository or AppDataInjectable now expects getAppData() instead of an overridable appData property, so appData becomes private and I add the getter. User exposes isValid() as a function. UserLanguageCodeUpdater's method is now updateUserLanguageCode. TrackingModule's map is eventsByType, which ManageAccountViewModel also uses now. The imports change to drop receiveAsFlow and add BroadcastChannel and emitAll. The flow builder import still needs a look.

A test should collect observeAuthState twice at the same time, trigger a sign-out, and check that both collectors get AuthState.SignOut. A second test should start a collector only after a send and check that it receives that latest state. Cancelling one collector should leave the other still receiving, and a sign-out should still reach observers even if the AccountEventTracker check then throws.